The mirror switch click listener for the PTZ bottom popup hands the whole click to a popup helper, handleMirrorClick, so the toggle logic lives elsewhere and is hard to follow. The listener should flip the mirror state, keep the flip state, and report the new mirror state to the switch listener. It should use only the popup's public members.

Right now onClick in PtzBottomPopWindowMirrorClickListener just calls ptzBottomPopWindow.handleMirrorClick with the stored OnChangeSwitchListener and the view. The listener itself decides nothing. The flip listener has the same shape with handleFlipClick, and the two generic listeners call seek handlers, which need looking at too. I want the click to work through the popup's public members: isFlipOpen, isMirrorOpen and updateView. The behaviour then sits in this class rather than in a private-ish helper, which matches how the flip listener will read.

The new onClick calls updateView with the current flip state and the negated mirror state. It reads isMirrorOpen again afterwards and passes that to onChangeSwitch. That way the listener reports whatever state updateView actually left, not a value I computed myself. The switch listener can be null, so I guard for that. The flip listener and the root-area and cancel listeners change alongside, the latter to dismiss. A test should check four things: the mirror state toggles, the flip state stays unchanged, the callback receives the new mirror value, and a null listener does not throw.